The anchor live-room test, where an authenticated anchor with account 3001 prepares a live broadcast on both tabs and then leaves, does not set up which account is logged in. The test should establish its logged-in account and leave no global state behind for other tests.

The test opens AlaUserAuthenActivity for user "3001" through an AlaUserAuthenActivityConfig, with the start-live type, after starting an authentication server. It never says which account is logged in. The code under test probably reads the current account from the "tb.account" system property to decide whether the viewer is the anchor. Without it, the flow likely treats the user as someone else or as nobody, so the master live room path is not truly exercised.

I will set "tb.account" to "3001" at the start of the test, to match the user ID passed in the config. I will clear it in the stop teardown next to Screens.closeAll and server.stop. A JVM-wide property would otherwise leak into later tests in the same run. Clearing a property that was never set does nothing, so other tests in this class that share the teardown are not affected. The test should pin down that the anchor flow runs as account 3001.